In the end-of-game screen, the player field that records a finishing place is called `playerIndex`, so it reads like a seat or slot number. Every place that uses it needs a comment explaining that it is really a rank, with 0 meaning "not finished yet." That makes the win/loss checks and the results list easy to misread or get wrong when editing. I'd like the code to say what it means: the finishing rank should read as a rank everywhere it is set, compared, sorted and printed. Game behaviour, results text and payouts must stay exactly the same.

Today the game-over handling in this activity reads `playerIndex` on each `PlayerView` as a finishing rank. In the single-player branch, the local player loses when slot 0 has a nonzero value larger than slot 1's. The other two-player branch does the same check and also sends the result and shows the bet amount. The ranked-list branch works differently. It collects every player whose value is above 0 into an array of size `playerCount - 1` and sorts it with a subtraction comparator. It then builds lines like "1 . name". The payout path matches `token` against `myParticipantId` and pays only when the value is above 0. On the setting side, `GameView` gives `nextRank` to any player whose pieces are all home and whose value is still 0.

The trouble is purely the name. "Index" suggests a position in the `players` array, which the code also uses heavily through `players[0]`, `players[1]` and `players[i]`. The comments here even open by saying `playerIndex` "works as a finishing place." A name that needs that much explaining is a trap. I'm renaming the field to `place` and trimming the comments to match. I considered leaving the field alone and just adding comments, but that keeps the trap in place. I also don't want to change the 0 sentinel or the ranking scheme here. This is meant to be a pure rename with no change in behaviour.

Because of that, every comparison, bound and string has to come through unchanged. That means the `> 0` tests and the slot-0-versus-slot-1 comparison in both two-player branches. It also means the array size, the comparator order, and the " . " separator with its two newlines. A slot 0 with place 0 must still count as a win for the local player, exactly as before.

The rename also has to reach `PlayerView`. That covers the field declaration, `toString`, which should still print the value, a colon and the name, and the rank assignment in `GameView`. I'm doing a few related clarity fixes in `PlayerView` at the same time. `countFinished` counts pieces where `isInBase()` is true, so it becomes `countInBase`, and the call in `DiceView.rollDice` has to follow. That call goes through `listener`, so whatever interface or type declares that method probably needs the same rename, and I need to check it. The `i` parameters on `onDiceRolled` and `getMovablePieces` become `roll`. In `allPiecesHome` and the avatar loader, variables that were always false or null get replaced by their literal values. Any other file that touches the field still needs a search.

Tests should pin down the behaviour that is easy to break during a rename. In the two-player branches, slot 0 ranked first with slot 1 unranked should give "You Lost!!..". Slot 0 unranked should not give a loss. In the ranked-list branch, the text should list finishers in ascending order. The payout should happen only when the local participant has a nonzero place. `toString` should keep its format.